The profile card and related screens call local helper classes such as ObjectChecks for null-tolerant equality, which duplicates what the Kotlin standard library already provides. These call sites should use the standard runtime helpers instead, with the same behavior, so the code depends on one well-known implementation.

In ProfileCardContent, isInstructor is computed with ObjectChecks.areEqual on userProfileCard.getUserType() and "INSTRUCTOR". The comment says that any user type other than exactly "INSTRUCTOR", null included, takes the student branch. That means the comparison has to accept a null first argument and return false for it instead of throwing. Kotlin's Intrinsics.areEqual from kotlin.jvm.internal already does this null-tolerant equality. Switching to it removes the reliance on a project-local helper and keeps the subtitle fallback logic unchanged.

I keep the same call shape and argument order and only swap the owner class, which needs the Intrinsics import. I'm not rewriting the check as "INSTRUCTOR".equals(...). That would also handle null, but it would diverge from the other files I'm converting in the same way: AccountScreens and UiLambda move to Intrinsics, RangesKt and CollectionsKt, and HeaderBrandingRenderer moves to StringsKt.

Whether ObjectChecks has other callers, and can be retired, still needs a look. A test should pin down that a null user type and a non-"INSTRUCTOR" type both render the student subtitle, and that "INSTRUCTOR" renders the specialization.